The Robolectric tests StartTest and ReceiversTest each carry their own private copy of the same loop that pumps the main looper until a condition holds or a deadline passes. These copies can drift apart. Both tests should instead rely on one shared helper, with their behaviour unchanged.

StartTest currently has a private settle(done) that sets a deadline 10_000 ms ahead. Until done() returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms between passes. It then idles once more. ReceiversTest has a byte-for-byte identical copy and calls it as settle { count() == 0 }. The duplication is the only problem: a fix to the timeout or polling in one copy would not reach the other. A settle is probably already exposed from com.brabenex.view.fragment.login.MemberLogin, so I import that one rather than add a new shared file.

In StartTest I delete the private function and swap the android.os.Looper import for the MemberLogin.settle import. Looper was only used by settle, as far as I can tell. ReceiversTest loses its private function too and gains the MemberLogin.settle import, but keeps all its existing imports. I still need to check that MemberLogin's settle has the same signature and the same deadline, sleep and trailing idle, and that it is reachable from test code. If its semantics differ, the tests' behaviour changes with them. I also need to check whether the shadowOf import in both files is still used elsewhere. No new test is needed, since the existing assertions, such as inner landing on R.id.welcomeFragment and count() reaching 0, already pin the behaviour down.